The last guide page opens the welcome screen through a class name typed as a string. If that activity is renamed or moved, nothing catches it until a user taps through the guide and the app fails to start it. The link to the welcome screen should be checked when the app is built.

Right now UserGuiderFragment keeps a package-private constant, WELCOME, holding the fully qualified name of WelcomeActivity. The click listener on the last page builds an Intent with setClassName(getActivity(), WELCOME), then finishes the host activity. The compiler never checks that string. Refactoring tools also skip it, so a rename would only show up as a runtime failure at the end of the guide. The welcome screen is where the login flow starts, so that failure would block the whole route into the app.

I'll import com.galvizo.askapp.activity.WelcomeActivity and use the plain Intent(context, Class) constructor, then drop the constant. The constant is package-private, so other code in this package might still read it. I need to search for uses before I delete it. The finish() call after startActivity stays as it is. A Robolectric test should confirm that launching WelcomeActivity with a fresh install routes to UserGuiderActivity. Another test could click the last guide page and check that the next started activity's component is WelcomeActivity.